The weather station alert detail turns each reading (temperature, wind speed, humidity, pressure, snow depth) into a primitive float before formatting it or choosing the temperature color. That ties the screen to one numeric type. If the data model carries readings in a different or wider type, this code either stops compiling or quietly narrows the values. The screen should take each reading as the data source gives it, with no forced float step. The displayed text, the "-" placeholders, the null snow depth and the temperature colors should all stay as they are.

In the constructor, each numeric reading follows the same pattern. It checks `source.getX() != null`, unboxes the value into a local `final float`, and passes that local to `TextUtils.formatNumberValueWithMaxOneFractional`. For temperature, it also passes it to `TemperatureColor.fromTemperature`. A missing value becomes "-", except snow depth, which stays null. A missing temperature gets the Normal color. The float locals serve no purpose beyond the cast. They hard-code the assumption that the getters return `Float`, and probably they are why this class breaks as soon as the readings change type elsewhere.

I plan to drop the intermediate locals and pass `source.getTemperature()`, `getWindSpeed()`, `getHumidity()`, `getPressure()` and `getSnowDepth()` straight into the formatter and the color lookup. This lets the type flow from the model to the helpers. I could change the local's type to the new type instead, but that only moves the hard-coded type, and it would have to change again if the model changes. Each getter is still called twice, once in the null check and once for the value. That is fine as long as they are plain accessors, which I should confirm. The existing null checks still run first, so no null gets unboxed.

The catch is that this only compiles if `formatNumberValueWithMaxOneFractional` and `TemperatureColor.fromTemperature` accept whatever the getters now return. I need to check their signatures and update them alongside this change if needed. I should also check their boundary comparisons, for example the Normal band the comment describes as 15 up to 27. Rounding inside the formatter matters as well, so the output stays unchanged once the value is no longer narrowed to float.

Tests should cover several things. A value with one decimal and one with more should format with at most one fractional digit. Null temperature, wind speed, humidity and pressure should give "-", and null snow depth should stay null. The temperature color should be right just below, at, and just above 15 and 27, and a null temperature should give the Normal color.